The constant that caps how many main log files the rotation keeps is named as if it counted days, but it counts rotated files. The comment already calls these "main files", and the name should say that too, so nobody assumes the logs rotate daily.

PersistentTree builds a java.util.logging FileHandler with logFilePath, FILE_SIZE_IN_BYTE, a file count, and append set to true. The count for the main log is FILE_COUNT_DAILY, which is 7. The name suggests one file per day. FileHandler rotates by size, though, cycling through that many files. The comment beside it describes this correctly: at most 7 main files, up to 70 MB in total. Events use FILE_COUNT_EVENT = 5, so "MAIN" pairs naturally with "EVENT" and matches the comment.

I'll rename the constant to FILE_COUNT_MAIN and update its single use in the FileHandler construction. The value stays 7, and the runCatching fallback and MainFormatter are untouched. It's a private const, so no other file can depend on it. Behavior doesn't change, so no new test is needed. Any existing test that checks the rotation limit should keep passing as it is.